The rock light setting menu fragment overrides lifecycle hooks under the opaque names K and Z and binds to a RockLightSettingMenuBinding type that doesn't follow the fragment_ layout naming. It should use the standard Fragment lifecycle names and the matching generated binding class, like the other BindingFragment screens.

Today RockLightSettingMenuFragment extends BindingFragment with RockLightSettingMenuBinding and overrides K(Bundle) and Z(View, Bundle). Each override only calls super. From their signatures, K is the onCreate hook and Z is the onViewCreated hook, but the names are unclear. The sibling fragments in this pass are TriggerDeviceFragment, SelectChannelFragment, SelectVehicleFragment and VirtualKeypadFragment. They are all moving to onCreate, the first three also to onViewCreated, and TriggerDeviceFragment and SelectChannelFragment bind to Fragment-prefixed classes such as FragmentTriggerDeviceBinding, though VirtualKeypadFragment binds to ViewDataBinding. The new RockLightCamFragment already uses FragmentRockLightCamBinding. So this fragment should switch to FragmentRockLightSettingMenuBinding and rename both overrides to match.

The bodies remain pure super calls, and the class comment says setup comes from BindingFragment, so behaviour shouldn't change. One thing to check: the layout probably has to be named fragment_rock_light_setting_menu, or the generated class won't exist. The view model type stays the same. BindingFragment also has to expose onCreate and onViewCreated as overridable, or the final overrides won't compile. The test that matters is a build that compiles and inflates this fragment's view.